Every call to DataBindingUtil.inflate or DataBindingUtil.setContentView across adapters, fragments and activities is wrapped in an explicit cast to the generated binding class. The result is generic, so these casts are redundant noise and draw IDE warnings. They should go, leaving the call sites cleaner with unchanged behaviour.

In ChoiceAdapter's getView, both the TYPE_SINGLE and TYPE_MULTI branches inflate a fresh row and cast the result to ItemChoiceSingleBinding or ItemChoiceMultiBinding. DataBindingUtil.inflate returns a generic type parameterised on ViewDataBinding, so the type is inferred from the variable it is assigned to. The cast adds nothing. The same pattern appears in many activities and fragments with setContentView and inflate, whether they assign to a field or a local. The simplest fix is to drop the cast and keep the declared type, so inference does the work. There are no new helpers and no switch to the binding classes' own static inflate methods, because that would change how each call site is written for no gain.

Runtime behaviour stays the same. Erasure inserts the same checkcast, so a mismatched layout still fails where it failed before. No test is really needed. A compile that shows the redundant-cast warnings gone is the check. The remaining call sites in files I haven't opened yet probably still need the same treatment.